The GraphQL input adapters, including SwapRequestInputAdapter, run their null checks on reader, writer, scalar-adapter and value arguments through an unclear helper, ce.r_2.h. No one reading an adapter can tell what that call does without going to look it up. The checks should go through the standard Kotlin runtime null-check instead, keeping the same parameter names in the messages. Behaviour should not change, and the adapters should read clearly and stay consistent with each other.

In SwapRequestInputAdapter, fromJson checks jsonReader and customScalarAdapters with r_2.h, passing the names "reader" and "customScalarAdapters", and then always throws IllegalStateException("Input type used in output position"). writeValue checks jsonWriter, customScalarAdapters and the query value under the names "writer", "customScalarAdapters" and "value", and then writes "businessId" and the swap ID through Adapters.StringAdapter. The only problem is the helper's name. The argument pattern (object, parameter name) fits Kotlin's Intrinsics.checkNotNullParameter, so I'll replace each call with that, import kotlin.jvm.internal.Intrinsics, and drop the ce.r_2 import. Kotlin's stdlib is probably already on the classpath because Apollo runs on it, but I should confirm that. I'll keep the same parameter names so the exception messages name the same parameters. Before swapping, I should check that r_2.h really behaves like checkNotNullParameter, including the exception it throws.

I'm not adding Objects.requireNonNull or any other variant. The aim is to use the helper the rest of the code expects, so the same swap has to go into the sibling adapters: ShiftCommentInputAdapter2, DropOfferInputAdapter, SwapIdInputAdapter, BusinessIdInputAdapter2, OnDateInputAdapter and others. After that I'll search for any callers of ce.r_2 that are left. Nothing in the serialization changes: the field order and the fromJson throw stay as they are. A test should pass null for each writeValue argument and expect a null-check failure naming that parameter. It should also check that fromJson still throws IllegalStateException, and that a non-null value still writes "businessId" before the swap ID.